The FontManager injected into LoginFragment sits in a field called `helper`, which says nothing about what it holds. Rename it to `fontManager` across the fragments so the field's purpose is obvious. The injector and its doc comment must stay in step with the rename.

LoginFragment_MembersInjector null-checks the fragment, then assigns `fragment.helper` from fontManagerProvider, `loginPresenter` from userSessionProvider and `loginDataSource` from preferencesHolderProvider. Its class comment names the first field `helper`. The name `helper` hides that the value is a FontManager. The same pattern appears in the other fragment injectors (NewsDetail, Home, Profile, Registration, MatchDetail and others), so I am renaming the field to `fontManager` everywhere it is filled from fontManagerProvider. Keeping the field and only commenting it would leave the vague name.

In this injector, only the field name on that one assignment and the comment change. The provider, the other two assignments and their order stay as they are. The field declaration in LoginFragment, and every reference to it, must be renamed too, or the injector won't compile. A test should confirm that injecting a LoginFragment sets `fontManager` to the provider's instance and still fills the other two fields.